View lookups across the app go through a separate hand-kept `app.ViewIds` holder instead of the generated resource IDs in `com.telrania.sixpackabsworkout.R`. That second source of truth can drift from the layouts. Every lookup should use the real `R.id` values so each one resolves to the view actually declared.

Right now `RemindersObserver` finds the empty-state label through `findCachedViewById(ViewIds.text_no_reminders)`, in both branches. A non-empty list sets it to `View.GONE` and an empty one sets it to `View.VISIBLE`. The same pattern runs through the profile dialog listeners, the preview ticker and observer, the exercises screen and the launch runnable. Each of them reaches into `app.ViewIds` for an integer that should simply be `R.id.<name>`. If `ViewIds` ever holds a value that doesn't match the generated ID, the lookup returns null. The `Intrinsics` null check would then throw rather than hide the label. I would rather not keep that mapping in sync, or have it risk falling out of sync, by hand.

The fix is to switch the import to `com.telrania.sixpackabsworkout.R` and reference `R.id.text_no_reminders`. Files that already import `R` only drop the `ViewIds` import. The visibility logic, the cast and the null checks stay as they are. Other uses of `ViewIds` across the project still need a look before it can go away. A test should check that the label hides when reminders exist and shows when the list is empty.